The two process-wide WebSocket session sets are named `sessions` and `activeSessions`. Those names don't say which set holds the process stream and which holds the proxy stream, so readers have to trace callers to find out. The sets should be named after the stream each one serves, so code reads plainly and new code doesn't mix them up.

Today the proxy WebSocket route in configureRouting adds its session to `WebSocketSessions.activeSessions` when it connects and removes it in the finally block. ProxyController's recordAndBroadcast iterates that same set to push request data. The process stream uses `sessions` through EventBroadcaster's subscribe, unsubscribe and broadcast. "Active" versus plain gives no hint of this split. I'm renaming them to `processSessions` and `proxySessions` and updating the object's header comment to say what each holds. I'm keeping two sets rather than merging them, because the proxy and process handlers send different payloads to their subscribers.

Every reference has to move together: the route's add and remove, ProxyController's loop, and EventBroadcaster's three uses. StudioServices' `host` parameter becomes `sessionId` in the same pass, since the value is used as the session key everywhere. Behaviour should be unchanged. A test should check that a proxy client receives request data and process clients do not, and the reverse for process events.